When a member switches between notices in the organization notice screen's time list, the submit button label keeps whatever the previous notice showed. After confirming receipt of one notice, the receive button stays dead for the other notices. Each notice should show its own submitted state and stay confirmable.

Picking a row from the times list in OrganizationNoticeActivity swaps in the new entityMessage. It sets the content text and then starts AsyncFeeback, but it never touches btn_send_keyword. So "提交" or "已提交" is left over from the earlier notice. The fix is to set the label from entityMessage.ResFlag ("1" gives 已提交) right where the content is set. The feedback loader already resets ib_receive to the not-received image before each load, and the comment there says that is so an earlier message's state does not carry over. It does not restore clickability, though. Probably the receive path disables the button once a receipt is confirmed, so every other notice inherits a button that cannot be clicked. Re-enabling it at that same reset point keeps the "clean slate per notice" logic in one place.

The test extends the existing flow, which already has two entries in the list. Selecting row 1 must show 已提交 and row 0 must show 提交. Then ib_receive must become clickable, a click must raise the "已确认收到" toast, and the server feedback for that BatchID must contain ReceiveFlag "1".